The navigation argument classes and direction helpers still use meaningless local and parameter names such as `str`, `string`, `z` and `booleanValue`. A reader has to trace each value back to its bundle key to learn what it holds. Give these names that match the argument they carry, like `symbol` or `isBuy`, so the generated-style code reads clearly. Runtime behaviour must stay exactly the same.

In TradingScreenFlowCoordinatorArgs, both fromBundle and fromSavedStateHandle read the "symbol" entry into a local called `string` or `str`. They put it into the arguments map when it is non-null and throw IllegalArgumentException with the "marked as non-null" message when it is null. The names say nothing about what the value is, while the key right beside them does. I'll rename both locals to `symbol`. I'll keep the control flow, the containsKey/contains checks, the class-loader setup and the exception text exactly as they are, so this is purely a readability change.

The same pattern repeats across the other Args and Directions classes, so I'll apply it there too. QuoteDetailsFlowCoordinatorImplArgs gets `symbol`, and CreateOrderFragmentArgs gets `symbol` and `isBuy`. Direction helpers get names like `symbol`, `orderId` or `accountId`. Constructors such as EditTextWrapper and SearchState get field-matching names. Renaming a public method parameter doesn't break Java callers, but other call sites probably still need a quick look. Existing behaviour stays the same, so the tests only need to keep passing. Worth pinning down are a present non-null symbol, a present-but-null symbol (which throws), and an absent key.